The view models (DeliveryInformationViewModel and the others) can't be built by our dependency injection container. Their constructors are plain public constructors that the injector doesn't recognize. Screens therefore have to construct them by hand or through custom factories. They should be injectable so their dependencies, such as ContentRepo, are supplied automatically.

DeliveryInformationViewModel has a single public constructor taking a ContentRepo. It calls super() and stores the repo, then sets up its LiveData fields. Nothing marks that constructor as an injection point, so a JSR-330 style injector has no way to create the class on its own. Most view models across the app follow the same pattern: LoginViewModel, HomeViewModel, PaymentViewModel and others take a ContentRepo, and DeliveryAddressViewModel takes nothing. ChangePictureViewModel has no explicit constructor at all, so it needs an empty one that can carry the annotation.

I prefer annotating the existing constructors with javax.inject.Inject over writing provider methods for each view model. It keeps each constructor the single source of truth and needs no change to the constructor bodies.

Several things still need a look. The injection graph has to provide ContentRepo. The factory or wiring that actually asks the injector for these view models probably needs updating, because the annotation alone changes nothing at runtime. CyviRioDetailViewModel appears to have another constructor besides the one taking ContentRepo, so I have to confirm only one of its constructors gets the annotation.

A test should check that the graph builds and that resolving DeliveryInformationViewModel yields an instance holding the provided repo.